The music player details screen still toggles the light/dark status bar through the old `WindowUtils` status-bar call. Other screens are moving onto renamed utility APIs, so this fragment must follow suit. The status bar icons should still track the current background.

Today MusicPlayerDetailsFragment calls WindowUtils.setStatusBarLight with the activity window and mStatusBarLight in two places. One is at the end of the method that picks background colours, including bgColor2 on mTopBgView. The other is where the nav and more icons are reapplied, and that call only runs when getActivity() is not null. The fragment uses the old name, and the utility is moving to setLightStatusBar. Other files are making similar API moves (ListScene instead of ApiVip.CreateOrderSrc, AccountManager for login checks, readable library method names), so this call should line up too.

I am only swapping the method name. The window argument, the mStatusBarLight flag and the existing null guard stay as they are. The first call does not guard getActivity(), and I leave that as it is. I still need to confirm that the new method takes the same (Window, boolean) arguments with the same meaning, so the status bar appearance does not flip. It is also worth searching for other callers of the old name. A test should check that the light/dark status bar state follows mStatusBarLight after each colour update.